The top bar's back icon and the share button still build their press indication with the deprecated `rememberRipple`, which triggers deprecation warnings against the current Compose Material library. They should use the supported ripple API and keep the same unbounded 20.dp ripple and click behaviour.

Right now `TopBar` and `ShareButton` each pass `rememberRipple(bounded = false, radius = 20.dp)` as the `indication` to `clickable`, next to a fresh `MutableInteractionSource`. `rememberRipple` is deprecated in recent Compose Material releases in favour of `ripple`, which takes the same `bounded` and `radius` arguments. So the fix is to swap the import to `androidx.compose.material.ripple` and call `ripple(...)` with identical parameters. That avoids hand-building an `Indication` or dropping the ripple altogether. Colour and alpha probably still come from the theme as before, but that is worth a quick look on screen.

Other screens use the same pattern, for example `TopEntryRow` and `LanguageScreen`, so the same replacement goes there too. The callers' use of `TopBar`'s parameter names (`onBackClick`, `trailing`) also needs checking so everything still compiles. A UI check should confirm that tapping the back icon still calls `onBackClick`, that the share tap still starts `ShareDialogActivity`, and that the ripple stays unbounded at 20.dp.